The solution panel and several other exam and shopping views pass raw integers for colours, layouts, strings, styles and dimensions, such as getColor(2131100031). These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. The literals should be replaced by named resource references, with the appearance and behaviour of each view left exactly as it is.

In this panel, answerView and analysisView get their content colour through setContentTextColor with bare numbers (2131100031 with mode 1, 2131100029 with mode -1). userAnswerView is coloured with 2131100031 when there are no options or the user's answer equals trueAnswer, and with 2131100032 otherwise. Nothing tells a reader that these mean right-answer, option-content and wrong-answer colours. Nothing ties them to the generated R class either, so a rebuild that shifts IDs would quietly paint the wrong colours. The layout and view lookups already use R.layout and R.id, which makes the colour literals stand out as inconsistent. I'll replace them with R.color.answer_right_text, R.color.option_content_text and R.color.answer_wrong_text. I'll leave the mode arguments, the branching and the "您的答案：" text untouched.

The same numbers recur across the codebase. The other SolutionPanel, OptionItem and PartAnswerCardPanel use 2131100029 and 2131100031/2131100032, and there are further layout, string, style and drawable literals elsewhere. Each one has to map to the same name wherever its number appears, or colours will drift between views. The named entries need to exist in the resource files with the values the old IDs pointed at, and files that don't yet import the app's R class need that import. A check should confirm that right and wrong answers, and the analysis text, still render in the same colours as before, in both day and night skins.